The field-scene debug output prints the player's position and stats but not their money. That makes it hard to check that the character's money arrives from the server and changes correctly. The money should appear alongside the stats and be logged again whenever it changes.

In the field scene, Play builds a stats string from PlayerStatus: attack, defense, magic attack, magic defense, hit, and the points left in totalExp. It appends that string only when it differs from lastStats. Money is not in this string, so changes to it never show up. The server's character reply now also reads the money into PlayerData.instance after the quests, using readFrom2, and I want that value to be visible here.

The simplest route is to extend the existing stats string with "; money" plus PlayerData.instance.getPoints(). That way the lastStats comparison also covers money changes, and a change in money alone triggers a new line. A separate tracked field would duplicate the change-detection logic, which I want to avoid. PlayerData.instance is probably set whenever Player.instance is, but that still needs a look so this doesn't throw. A test should pin down that a money-only change prints a new stats line.